Null-parameter checks and equality helpers are spread across two separate helper classes with the same name in different packages, `intrinsics.IntrinsicsKt` and `app.internal.IntrinsicsKt`. The UI lambdas, view models and UI state classes should all use the standard `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent source for these checks and removes the duplicated local helpers.

In this class, both `invoke` branches of the compose lambda call `IntrinsicsKt.checkNotNullParameter` on the `LazyItemScope` receiver, using the name "$this$item", before `composer.shouldExecute` decides whether to emit the orders-icon or cart-icon empty state. The helper comes from `intrinsics.IntrinsicsKt`. Other classes import an `IntrinsicsKt` from `app.internal` instead. Two helpers that look alike make it unclear which one is authoritative and whether they behave the same.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments. The parameter name string stays "$this$item", so any null-receiver failure still names that parameter. I am not inlining plain null checks, because `checkNotNullParameter` already carries that message and keeps every call site uniform. The same replacement applies to the `areEqual` calls in the UI state classes. I still need to search the rest of the project for leftover imports of either `IntrinsicsKt`, and decide whether the old helper classes can be deleted. A test should confirm that a null receiver still throws and names "$this$item".